Presenters cast `mView` back to their own contract view type before calling methods such as `initRecord`, `initHistory` and `initPage`. The presenter already declares that view type as its generic parameter, so these casts are noise. Presenter code should call view methods on `mView` directly, with compile-time type checking and no redundant casts.

In `BiddingRecordPresenter`, two places call `((BiddingContract.View)mView).initRecord(list)`. Right next to one of them, `mView.initTimer(...)` is called with no cast. That suggests `mView` is already typed through the generic parameter of `BasePresenter<BiddingContract.View, ...>`, so the cast adds nothing. `BiddingHistoryPresenter` casts to `BiddingContract.HistoryView` and `SellCarPresenter` casts to `SellCarContract.View` in the same way. Some callers cast and others don't, which reads as if the field's type were uncertain. A cast also hides a type mismatch until runtime. I'm dropping each cast and calling the method on `mView` directly.

Probably `BasePresenter` exposes `mView` typed as its view parameter, or other files in the change make it so. I still need to check that, because otherwise the bare calls won't compile. The other presenters deserve a sweep for leftover casts. Behaviour stays the same. The countdown parsing with `Long.parseLong` is untouched. A compile check is the real test, plus confirming that `initRecord` still gets the same list.